The favorites list shows every saved code in lowercase. URLs, names and Wi-Fi network names therefore appear altered, e.g. "WIFI:S:Home" shows as "wifi:s:home". Favorites should show the text exactly as stored, with the Wi-Fi password still masked after ";p:".

Today FavoriteItemAdapter lowercases text into str. It then sets the view from str in both branches. For Wi-Fi it takes str up to indexOf(";p:") + 3 and appends "******". So the lowercased copy serves both as the thing matched against and as the thing shown. That is why every entry looks lowercase. The lowercase copy is still wanted for matching, because "WIFI:" and ";P:" come in upper case. I keep the matching on str and take the displayed text from text instead. Lowercasing does not change the length of ASCII text, so an index found in str lines up with the same position in text. HistoryItemAdapter needs the same fix, so both lists agree.

One edge case: a Wi-Fi string with no ";p:". There indexOf gives -1, so substring(0, 2) keeps the first two characters, now in their stored case, before the stars. A test should pin down three things. An uppercase Wi-Fi entry shows its original case with the password masked. A plain mixed-case entry shows unchanged. The no-";p:" case keeps its current two-character behaviour.